When the debug action marks curriculum levels as played, the quiz states it sets do not reach the package that the session selects afterwards. Opening a level after using it still shows the old states. The action should update the package the app actually uses. Separately, the result dialog's banner should be checked for the correct result ad unit and size, not just for being present.

The curriculum branch of DrillController calls loadPackage for each level. According to its own comment, every run adds another model with the same id, and selectPackage's find returns the earliest one. So the states written to the new copy (every quiz Done except the last, which is Yet) never reach the model the session hands out. The existing AdsTest check reads the states through quizStates(level), which probably looks at the copy that was just written. That is why it passes anyway. I will switch the controller to selectPackage followed by challengePackage, so it works on the same instance the app reads. Deduplicating inside loadPackage is the other option, but it would change a lower-level loader that other callers probably depend on.

The test should pin this down from the session side. After the action, select the level's package through sessionManager and compare its quiz states with the expected Done…Yet list. While I am in this test I will also tighten the result-dialog check. It currently only asserts that the first child is an AdView. It should assert that adUnitId equals the AdMob_result_banner_ad_unit_id string and that adSize.height is 50, so a wrong unit or banner size fails the test.